The base Cocos activity no longer builds because it still calls `GameStarter.start()` and reads `HsConstants.DEBUG`. The classes around it have been reorganised and their members renamed. The activity should compile again and keep doing what it did at startup and during CSR setup.

In the startup callback, the activity sets the user profile with the `opt` value and then calls `GameStarter.start()` before `setHsSdkUser()`. In `getCSRInfo()` it passes `HsConstants.DEBUG` to `DayValueTracker.setDebug`. The related classes have been reshaped. Ad-revenue helpers such as `trackAdShowAt` and `reportGameEnd` now sit on `GameStarter`, and `SdkManager` has become `AdConsentHandler`. So these two call sites in the base class probably point at names that have moved. I don't want to add a compatibility shim under the old names. Instead I'll call the entry that now does the day-milestone reporting, `reportDayMilestone()`, and read the debug switch from `HsConstants.enabled`.

The order inside the callback must stay the same: profile first, then the milestone report, then `setHsSdkUser()`. The other callers of the old names across the project still need a look. A build is the main check. Beyond that, a test should confirm that the milestone reporting still runs once after the profile is set, and that `DayValueTracker` debug mode follows the constants flag.